The phonetic playback listeners still take the old study-feature read item, while the callers that start playback now hand over book chapter items. The completion and error listeners should accept the chapter item so that playback of phonetic reads works with the book model again.

ReadCompletionListener and ReadErrorListener each hold a PhoneticRead, a public final readItem field and, for completion, the ImageView to reset. Both type that field, and their constructor parameter, as app.feature.study.model.ReadItem. The items that playback is now started for are book.model.ChapterItem. The listeners only store the item and pass it along, so the sensible fix is to retype the field and the constructor parameter to ChapterItem and swap the import. An adapter or wrapper around ReadItem would keep two models alive for no gain. I keep the field name readItem so that code reading it keeps compiling.

Other code probably changes with this. Whatever constructs these listeners, most likely the PhoneticRead playback code, must pass a ChapterItem. Any use of readItem inside onCompletion or onError must only call members that ChapterItem also has, and I still need to check that. If ReadItem has no other users afterwards, it may be removable. A test should build both listeners with a ChapterItem and check that firing completion and error sends the same item back to PhoneticRead.